When editing a livestock supply listing with a price range, leaving the minimum or maximum price field empty, or typing something that isn't a number, makes the screen crash on save. The app should stay open and show the usual price validation message ("活畜价格必须大于0") so the user can correct the input. The existing check that the maximum is not below the minimum should keep working.

In EditLiveSupplyActivity's save path, both branches that handle a price range read etMinPrice and etMaxPrice and pass the text straight to Double.parseDouble. One branch is the range case inside the first price-type branch. The other is the else branch that sets priceType to 1 and price to "0". An empty field, or text like a lone "." or "-", throws NumberFormatException, which nothing catches, so the activity dies. The only guard after parsing is the maxPrice < minPrice check, and it never runs on bad input.

I'll wrap both parses in a try/catch for NumberFormatException in each branch. On failure I'll show "活畜价格必须大于0" and return, the same pattern the existing validation uses. I could pull this into a shared helper, but the two branches are already duplicated and the fix is small. Catching the exception is simpler than checking TextUtils.isEmpty, because it also covers malformed text. The range comparison stays as is, and equal min and max are still accepted.

Tests should check:
- an empty min, an empty max, and a non-numeric value each produce the toast and no crash;
- max below min still gives "最低价格不能大于最高价格";
- valid values proceed as before.